The time shown by LocalDateTime.toTimeFormat is wrong whenever the device is not on UTC. In a Central European zone, a 07:09 appointment can show up an hour or two off. The time text should match the wall-clock time stored in the LocalDateTime, whatever zone the device is in.

Right now toTimeFormat calls toMillis on the LocalDateTime and hands the result to a SimpleDateFormat. That formatter uses the app's configured locale and a 24-hour pattern with no leading zero on the hour, and an empty string comes back only when toMillis is null. The millis from toMillis are UTC-based, which means the LocalDateTime is probably read as if it were in UTC. SimpleDateFormat, though, formats in the JVM default zone, so the device's offset gets added, and in summer the DST offset too. The simplest fix is to give this formatter the UTC zone so it undoes the same conversion toMillis did. I'd rather not change toMillis itself, since other callers may depend on its UTC meaning, and I still need to check that.

I also want to update the KDoc to say the millis are UTC and are formatted in UTC. The new DateExtTest runs with Europe/Bratislava as the default zone, so a test for toTimeFormat there should show that a morning time such as 07:09 formats with its own hour and minute under both winter and summer offsets. It should also confirm that the locale lookup still works.